On the think-tank screen, pulling to refresh can leave the refresh spinner running indefinitely. This happens when the 推荐专题 (recommended topics) request fails or returns a status other than 1. The indicator should always stop once that request finishes, so users are not stuck with a perpetual loading state.

A pull calls initData, which reloads all five sections. Only the 推荐专题 callback ever calls mListView.onRefreshComplete. That call currently sits inside the branch taken when the status is 1. The onFailed override is empty. So a network failure or a non-1 status never completes the refresh, and the list stays in its refreshing state until something else happens.

The smallest fix is to keep that single callback as the owner of the refresh indicator. I move onRefreshComplete outside the status check so it runs on any successful response, and I also call it in onFailed. Tracking completion across all five requests would be more precise, but it is a larger change and not what was asked. I also update the onRefresh comment to match the new behaviour. A test should simulate a failed response and a status-0 response and check that the refresh ends in both cases.